The app sends address lookups and address submissions to the backend over plain HTTP, as do other screens. Newer Android versions may refuse cleartext traffic, and user data like addresses and logins shouldn't travel unencrypted. Every backend request, including the address screen's, should use HTTPS.

In `AddressActivity`, both `getAddress` and `submitAddress` post a JSON body to the same address_details endpoint through `AndroidNetworking.post`, and both hard-code an `http://` URL. The fix here is just the scheme: the host, path, body, priority and the rest of the request chain stay as they are. The same literal pattern repeats across the login, forgot-password, order, product, search, splash and address-adapter code, and the product image URLs too, so those need the same edit so no screen is left on cleartext.

A shared base-URL constant would be tidier. But the literals point at three different hostnames, so merging them means deciding which host is correct, and that is a separate question. I'll keep the per-call edit. Each host has to actually serve HTTPS with a certificate the device accepts, or these calls will fail in `onError`. Any cleartext allowance in the network config probably still needs a look. A test should check that each request goes out with the https scheme and that the responses still parse as before.